The main screen has three small defects. On Android 7.1 devices the floating window is created with the 8.0-only overlay window type, which can fail there. The config/help popup can appear even when the privacy prompt should not be shown. The login presenter reference lingers after the activity is destroyed. Each should behave correctly.

Right now the window-type check uses `Build.VERSION.SDK_INT >= 25`, so API 25 (7.1) gets `TYPE_APPLICATION_OVERLAY`. That constant belongs to API 26, as the "8.0新特性" comment itself notes. So the bound is off by one. Moving it to `>= 26` makes 7.1 fall back to `TYPE_SYSTEM_ALERT` and leaves 8.0+ unchanged. I keep the existing if/else structure instead of adding a separate branch.

In `onConfigSuccess`, the popup is shown whenever `popup` is non-null and there is data. It ignores the `isShowPri` state the activity already tracks, probably whether the privacy dialog should appear. Adding `isShowPri` to the guard stops unwanted popups. I still need to check where `isShowPri` gets set, so the popup is not suppressed when it should appear.

In `onDestroy`, I'll null out `loginPresenter` next to the EventBus unregister so nothing holds on to it afterwards. I should check that no later callback dereferences it without a null check.

Tests should pin down the overlay type on API 25 versus 26, and that the popup shows only when `isShowPri` is true.